The Xunfei voice callbacks use meaningless parameter names such as b, i, i1, i2, s and bundle. The name b is the worst case. It decides when buffered recognition text is delivered and cleared, yet the comment has to explain what it means. The same placeholder names appear in the recognizer's onEvent elsewhere in the project. I want every one of these parameters to carry a name that says what it is, so the callbacks can be read without looking up the SDK. Behaviour must not change.

Today the recognizer listener's onResult takes a RecognizerResult and a boolean called b. It parses the result string with JsonParser.parseIatResult, logs it, and appends it to mResultBuffer. When b is true it passes the whole buffer to mRecognizerListener.onResult and resets the length to zero. So b means "this is the final piece", and only the comment tells the reader that. The empty overrides have the same problem: onEvent on both listeners, onBufferProgress, and onSpeakProgress between them use i, i1, i2, s and bundle.

The fix is a rename of parameters and nothing more. I am naming the boolean isLast and rewording the comment and log call to use it. The comment's example ("turn on" then " light" delivering "turn on light" once, then clearing the buffer) stays correct. For onEvent I am using eventType, arg1, arg2, obj. For the synthesizer progress callbacks I am using percent, beginPos, endPos and info. These names most likely follow the SDK's own declarations, but I should check them against the interface before settling. Java doesn't tie override parameter names to the interface, so any name compiles; picking the SDK's names keeps them consistent. I will also give onEvent in WuSpeechRecognizer the same names so the two files read alike.

Nothing else needs changing and no behaviour changes. Any existing test of the buffering should still pass as is. That test should check two things: partial results are held until the final flag arrives, and the buffer is empty after it is delivered.